TeamHelpDialog no longer builds because the dialog base classes have renamed their lifecycle hooks. It still overrides the old layout, presenter and view-binding methods and closes itself through a helper that has changed. The dialog should compile again and keep working against the current base-class API.

TeamHelpDialog extends ImmersiveDialogFragment and overrides getLayoutId, createPresenter and bindView. Its close button calls closeDialog. The dialog bases in the project are moving to new hook names. NoticeDialog and SpellingQualifyingFinishDialog are already being moved to getLayoutRes, initPresenter and onViewReady, and they dismiss with the plain dismiss(). ImmersiveDialogFragment probably follows the same contract, so every @Override in this class now probably points at a method that no longer exists. That breaks the build. I rename the three overrides to match and replace closeDialog with dismiss(). I keep the bodies unchanged: the same layout resource, the same GuildMemberConfigPresenter, the same argument checks.

I shouldn't copy the fragment-side renames from elsewhere. Fragments go the other way, getLayoutRes becoming getLayoutId, so that mapping doesn't fit dialogs. I still need to check whether ImmersiveDialogFragment adds behaviour to dismiss that closeDialog used to provide. A test should confirm that missing arguments or a missing guildInfo still dismiss before any view lookup, and that tapping imageClose closes the dialog.